Several audit operation plug-ins in the supplier management code use local names that are misspelled or make little sense. In the supplier-quit audit op there is `bdSupplierNUmber`, a `sullierId` parameter, and snake_case names copied from entity names such as `bos_org_structure`. The sibling audit ops have the same problem, with names like `Objs`, `srm_blackenterprises`, `billIdList` and `dynList`. These names make the code harder to read and to search, and they hide what each variable holds. The wanted result is clear, correctly spelled camelCase names that describe their contents, with no change in behaviour.

In `SrmSupQuitAuditOp`, the loop over bills reads the supplier's `number` into `bdSupplierNUmber`, which has a stray capital, and adds it to `numberSet`. `addSrmDisableIds` takes a parameter spelled `sullierId` and uses it twice. It queries one `bos_org_structure` row for view "02" with a filter named `qFilter1` and holds the result in a local also called `bos_org_structure`. Naming the variable after the entity string reads oddly, and it breaks Java naming conventions. The logic itself is fine. The method collects superior orgs, and same-level orgs when the structure row exists. It then checks for an approved `srm_supcategory` and adds the supplier to `srmSupplierPkIds` only when none exists.

I'll rename these to `bdSupplierNumber`, `supplierId`, `structureFilter` and `orgStructure`. All of them are locals or a private method parameter. The method's only callers pass arguments by position, so nothing outside the method needs to change. I considered pulling the org-structure lookup out into a helper, but that goes beyond a rename, and I want this to be a pure readability change that is easy to review.

The sibling ops get the same treatment. In `SrmSupApproveAuditOp` and `SrmAptitudeExamAuditOp`, `Objs` becomes `dataEntities`. In `SrmBlackEnterpriseAuditOp`, the loaded array and loop variable become `sourceBills` and `sourceBill`. In the aptitude exam op, `billIdList` is a Set and not a list, and `dynList` is vague. Their comments say one holds bills pushed automatically and the other holds bills handled by the push operation, so `autoPushBillIds` and `pushOpBillIds` fit. `primaryKeyValues` holds a single value, so it becomes `pkValue`.

There are edge cases to check. Every use of each renamed identifier has to be updated, including the `Long` cast on the primary key, the `isEmpty` guards and the `toArray` passed to `executeOperate`. A missed use would fail to compile. The string literals such as "bos_org_structure", "srm_blackenterprise" and "pushbill" must stay exactly as they are, since only the Java identifiers change. No new test is needed, because behaviour does not change. The existing audit flows for quit, black-enterprise release and aptitude push should still pass, and a compile of the module confirms the renames are complete.